Tests that check how the app behaves when a backend service is unreachable each build their own way to cut it off. One test keeps a private helper that fails a named service's connections. Another starts a local socket server that hangs up and installs a proxy for it. Both should share one common way to run a test's steps while a named service's connections fail, so such tests read the same and stay short.

The shared test utility class already holds a helper that installs a custom ProxySelector for the length of some steps and puts back the system selector in a finally block. It is used to tell which connections open on the UI thread. CheckOutZipStateTest has its own private withServiceDown. It sends any URI containing the service string through an HTTP proxy at loopback port 9, which should refuse the connection, and every other URI goes direct. CartViewTest does something similar by hand. It runs a ServerSocket plus an accept-and-close thread and matches on the path ending in /ViewCart. I'll move withServiceDown into Waits as a public static method next to the existing proxy helper. It will use InetAddress.getLoopbackAddress() in place of the literal "127.0.0.1", so the loopback choice matches what CartViewTest's server socket used. Port 9 stays.

Both tests then call Waits.withServiceDown, and their unused java.net and Callable imports go. The cart test passes "/ViewCart". Matching is by substring of the whole URI, which is a looser test than the old path suffix, so it probably still needs a look that no other request contains that text. I'll also update the class comment. The tests should still pin down the exact alert texts, including "Error in connecting to service." with its period. The selector must be restored even when a step throws.